The info publish screen misbehaves in several ways. If the first publish attempt fails, or the user picks a new photo afterwards, pressing publish again never uploads the new local images and gets stuck or submits without them. After the user clears a pasted link, the old link and title are still kept and can be published. Links containing characters such as & or ? break the title lookup. Opening images leaves file handles open, and starting location again leaves the previous location client running. Publishing and link handling should work reliably on every attempt.

The publish click handler decides whether to upload based on `uploadStatus.isEmpty()`. On the first press it fills `uploadStatus` with one `false` entry per path in `imagePaths` that does not start with "http" and starts the uploads. Once the map is non-empty, every later press goes to the else branch, which only submits if no entry is `false`. So if an upload failed, or the user added another local image after that first press, the map is no longer empty. No new upload ever starts, and the user is either stuck with a `false` entry forever or, if the new image was never recorded, the post goes out without it. The real question is not "is this the first press" but "are there still local images". I will add a small `hasLocalImage()` helper that scans `imagePaths`. When it returns true, I clear `uploadStatus` and start fresh uploads for every non-http entry. Successful uploads probably replace their path with the returned URL, so they drop out of the next scan. I still need to confirm that in the upload callback, otherwise already uploaded images would be sent again. Clearing the map is fine because any earlier `true` entries belong to paths that are now http. The comments on both branches need rewording to match.

I considered keying the decision on whether `uploadStatus` contains `false` instead. That would miss newly added images that were never put in the map. Scanning the paths covers both the failure case and the new-image case.

In `compressAndUploadImage` the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so each upload leaks a handle. I will hold the stream in a local variable, decode inside try, and close it in finally, logging any `IOException` from close. The existing outer catch still handles a missing file when the stream is opened.

The two clear-link buttons, `ivClearLink1` and `ivClearLink2`, only switch the layouts back to the input view. `visitUrl` and `visitUrlTitle` keep their values. Submission probably reads those fields, so a cleared link would still be published. Both listeners should null them out.

`startLocation` is documented as restarting the client on a repeated call, but it just overwrites `locationClient` with a new `AMapLocationClient`. The old one keeps running and still holds this activity as its listener. I will call `onDestroy()` on the existing client first when it is not null. Whatever later stops or destroys the client on teardown should still work, since it only ever sees the current instance. In `fetchLinkInfo` the link is concatenated raw after `?webUrl=`, so any `&`, `?`, `#` or space in the user's link corrupts the query. Running it through `Uri.encode` makes it a single parameter value. That needs the `android.net.Uri` import. `LinkInfoCallback` should keep getting the raw link so the card shows what the user typed. The doc comment should say the link is encoded.

Tests should check these cases. When an upload fails, pressing publish again re-uploads the remaining local images. A local image added after a first press gets uploaded. With only http paths, publishing submits directly. After clearing a link, the submitted data has no link or title. A link containing `&` reaches the title endpoint as a single encoded value. Calling `startLocation` twice destroys the first client.